The singleton holding the latest tour search items response exposes its data through a field and accessors named after "TariffResult". The stored type is a search-items response, so the names mislead anyone reading or calling them, and the class comment has to warn about the mismatch. Callers should be able to store and read this response under names that match what it actually holds.

Today ModelTourSearchItemsResponse keeps a SetterTourSearchItemsResponse in a field called setterTourTariffResult, with getSetterTourTariffResult and setSetterTourTariffResult around it. The class Javadoc admits the mismatch. Nothing about the behaviour is wrong; the problem is only naming. Someone looking for the tariff result could easily reach for these accessors by mistake, and someone looking for the search items would not think to find them here. I rename the field to setterTourSearchItemsResponse and the accessors to getSetterTourSearchItemsResponse and setSetterTourSearchItemsResponse. That lines them up with the class name and the stored type, and I drop the comment sentence about the mismatch.

I could keep the old accessors as deprecated aliases. But they are plain public methods on a process-wide singleton with no serialization mapping visible on the field, so a straight rename is cleaner. The cost is that every caller must move in step. FragmentTourTariff calls the setter after parsing with ParserTariffSheet.getTourSearchItems and must switch to the new name. I still need to search the project for any other use of the old getter or setter, including reflection or string-based access, and update each one. The compiler will catch direct calls. A simple test would store a response through the setter and check that the getter on the same instance returns the identical object.